The wallet management screen looks up its views with a verbose pattern: it fetches each one as a plain View and then casts it to the concrete widget. A few lookups also wrap an already typed result in extra parentheses or an extra cast. This clutters a screen whose visibility logic is already fragile and order dependent, and it makes the real state changes hard to read and review. The view lookups should be concise and consistently typed across the whole screen, with no change to what the user sees or to when anything shows or hides.

Almost every view access on this screen takes the form `(findViewById<View>(R.id.x) as SomeType)`, with `as SomeType?` followed by `?.` where the view might be missing from the layout. The places that already use the typed form, such as `loadKey`, `deleteWallet`, `setWalletBalance`, `onResume` and the progress handler, still wrap the call in extra parentheses. One line in `deleteWallet` even applies `as LinearLayout?` to a call that is already typed as `LinearLayout`. Nothing here is broken. The problem is noise in a class where the order of visibility updates matters and is documented in comments: `populateViews` resets the form, `showProgressSyncState` then overrides it, and the synced branch runs last.

`findViewById` is generic over `T extends View`, so asking for the concrete type directly gives the same widget without the cast. I'll rewrite every lookup as `findViewById<TextView>(...)`, `findViewById<AppCompatButton>(...)` and so on, and drop the redundant parentheses and the redundant nullable cast. An alternative would be to cache the views in fields, or to move to view binding. Either one would change the lifecycle and the null handling, and `populateViews` is called again after a delay from `deleteWallet`. That is more than I want to touch in a cleanup, so I'm leaving the structure and the call order exactly as they are.

The main thing to preserve is nullability at each call site. Where the old code used `as T?` followed by `?.`, such as `wallet_syncing_label`, `testContainer`, and `key_added_layout`/`enter_key_layout` inside `populateViews`, the new call keeps `?.`. The result is a platform type, so a missing view is still skipped quietly. Where the old code used a non-null cast, it now dereferences directly, so a missing view still fails, as an NPE from the dereference where the old cast would have thrown on the null. `testContainer` is used both ways: safe calls in the syncing branches, a direct access in the admin check. I'm keeping that mix as it is and not tightening or loosening it. The `TextView?` and `LinearLayout?` type arguments in `showProgressSyncState` can stay. They are harmless, and they already signal the optional access.

A view of the wrong type behaves much the same either way. The explicit cast fails on a mismatch, and Kotlin probably still inserts a check at the call site when a member of `T` is used. The exact exception may differ, but it would only show up with a broken layout.

No other file has to change. The layout IDs and string resources stay the same, and so do the calls into the view model: `isWalletSyncing`, `isSynced`, `loadWallet`, `deleteWallet` and `getBalance`. I'll check that the `View` import is still needed. It is, for `View.VISIBLE` and `View.GONE`.

A test should confirm that nothing visible changes. On the syncing path, the syncing label is visible and the test container is hidden. On the synced path, with a user type containing "admin", the test container is visible and the balance is filled in. Without admin, it stays hidden. After a successful load, the load button reads `key_loaded` and is not clickable. Right after delete, the balance is empty and the delete button reads `key_deleted`. A progress event of 42 should set the label to the wait text followed by " 42%". An empty key should show the error view. A layout without the optional views should still render without crashing.